The change-phone-number screens no longer compile against the current shared modules. ApiCallback is imported from a package where it no longer lives. The code-input listener is implemented with method names the view's callback interface does not declare. The Rx chain calls an unclear `g` operator where a flatMap is meant. The screens need to build again, keeping the same check-then-send and check-then-modify flow.

ModifyPhoneCodeActivity imports ApiCallback from cn.belvivo.smart_common.net. The other modules now use cn.belvivo.smart_common.http.ApiCallback, as the new DcArrivalPresenter does, so I switch the import to match. VerificationCodeInput's OnCodeCompleteListener declares onCodeComplete(String) and onCodeIncomplete(). The activity's anonymous listener overrides onComplete and onIncomplete, which don't exist on that interface, so its @Override annotations fail. I rename both methods and leave their bodies alone. Typing the sixth digit still triggers the checkModifyPhone re-check and then, only when it returns code 0, modifyPhone. Dropping below six digits still does nothing, because onCodeIncomplete stays empty.

In sendCode, the checkModifyPhone observable is chained through `.g(...)` with a Func1 that returns Observable<BaseEntity<JSONObject>>. That signature is flatMap's, and the name `g` is unclear, so I call flatMap explicitly rather than add some adapter. ModifyPhoneActivity has the same stale import and the same `.g(` call, so I fix both there too. For tests, I would check that a full six-digit entry fires exactly one check-then-modify request, and that sendCode's request only runs after the check completes.